When a logged-out user opens the no-login screen and an app name is configured, the community page request is made with the user ID. The page should instead be fetched for the configured app kind, so that the content matches the current app and not the user.

In NormalNoLoginActivity, the loading path shows a LoadingDialog. When PrefsHelper has a non-empty app name, it calls getAppShequnPage on the main API with userId. The result is bound to the DESTROY lifecycle event and handed to CommunityPageSubscriber. On a no-login screen the user ID is probably empty or not meaningful, while the endpoint is keyed by app. That would explain why the wrong page, or nothing at all, comes back. I'll pass PrefsHelper.getInstance().getAppKind() instead. I'm choosing it over the app name because the guard only checks that the name is set, and the request parameter has to be the kind value.

An edge case is an app name that is set while the app kind is empty. It still needs a look whether getAppKind can return null there. The guard, lifecycle binding, schedulers and subscriber stay the same. I should also check whether userId is still used anywhere else in this class. A test should check that the request carries the stored app kind, and that no request is made when the app name is empty.